Cached course data stays tied to whichever user was signed in when the cache class first loaded. If someone logs out and another account logs in during the same app session, the new user's entries are keyed under the old user's id. Each user should get their own cache entries.

CourseCache keeps a static final USER_ID, filled once from UserInfor.getInstance().getUserid() when the class loads, and generateKey builds every key as that id plus the course key, INDEX and the source tag. So after a user switch within one process, keys still carry the first user's id. The new user can then read the previous user's cached courses, and writes land in the wrong namespace. The fix is to read UserInfor.getInstance().getUserid() inside generateKey on each call instead of using the captured constant.

I am leaving the USER_ID field alone and only rewording its comment and the generateKey javadoc so they match the new behaviour. Anything else still reading USER_ID needs a look. A getUserid() that returns null before login would probably append "null" into the key, which is worth checking. generateKey shares the static mStr builder, so that part is unchanged. A test should switch the user id between two calls and check that the same key and source produce different cache keys.